Our Robolectric UI tests press buttons by looking up a view id and calling performClick directly. That skips the real touch path, so a button that is hidden, covered by another view, or has its listener on a different view than the one the user actually touches can still pass. Tests should be able to press a control the way a user does: find it by the words on screen and tap it. The home screen's Settings button and the booster result screen's Back control need this.

At present the test helper class AppHost gives tests a way to read a TextView's text by id, and the home screen test reaches R.id.btnSetting and calls performClick on it. That proves a listener is attached to that view, and nothing more. It doesn't show that a touch at the spot where the label "Settings" is drawn ends up there. I want a helper that starts from the visible word. It walks the decor view tree depth-first for a TextView whose text equals the word exactly, takes that view's location in the window plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent. Then it runs the looper briefly so the click gets handled.

Edge cases: if no TextView matches, the search returns null and the tap fails with a null pointer exception. For a test that's an acceptable way to fail loudly. The match is exact and takes the first view found in tree order. The test changes follow from this. HomeScreenTest taps "Settings" and still expects SettingActivity to be started. PhoneBoosterTest taps "Back" on the reopened BoostActivity and asserts the activity is finishing.